On the track-patient screen, the 待随访 and 待复诊 tabs get stuck when their first page fails to load and no list is present yet, for example when the backend is unreachable. Instead of showing the empty-state view, each tab leaves its loading state running, so the user sees a spinner or refresh that never finishes and gets no hint that there is nothing to show. Both tabs should react to that failure the way they react to any finished load: loading and refresh end, and the no-data view is shown.

Both fragments observe the view model's emptyState and treat its value as a loading flag. ToBeFollowedUpFragment calls showLoading() on true. On false it calls dismissLoading() and finishes load-more and refresh on smartRefreshLayout. ToBeOperatedOnFragment passes the value straight to handleLoading. As I read it, emptyState emits true when the first page fails and no list has been loaded yet. That is exactly the moment the fragments start or keep a loading state. Nothing afterwards clears it, and llNoData never becomes visible. The value means "empty after a failure", not "loading", and the observers have it the wrong way round.

I'm fixing this in the observers, not by changing what the view model emits. The comment in ToBeFollowedUpFragment already treats emptyState as a two-way loading switch, and other code may depend on that emission. The narrow fix is to read the value as emptiness. When it is true, llNoData becomes VISIBLE. Whatever the value, loading ends as it does after any load. In ToBeFollowedUpFragment that means the same dismissLoading() plus finishLoadMore()/finishRefresh() that the false branch runs today. In ToBeOperatedOnFragment it means handleLoading(false). I rename the lambda parameter from isLoading to isEmpty and rewrite the comment so the next reader isn't misled the same way.

On edge cases: a false emission still only ends loading and leaves the no-data view alone. Whatever renders the list, such as renderList or submitList, stays in charge of hiding it once data arrives. It is probably worth checking that those paths really do hide llNoData on a later successful refresh, so the view doesn't linger over a populated list. Showing llNoData only on a true value also keeps a failed load-more from blanking a list that already has rows, because the view model should only emit true when nothing has loaded.

The test logs in, stops BackendServer so the first page fails, and opens TrackPatientActivity. On the fragment tagged "f0" it asserts that ll_no_data is shown and that the fragment reports it is not loading. It then switches viewPager2Answer to page 1 and checks the same on "f1", so both tabs are covered. The server restarts in a finally block so the other tests in FollowUpJobsTest still see their seeded data.